The ZD controller class overrides many request methods from its base controller. Several of them name their request parameter after an unrelated operation. For example, rebootAP takes a "logoutRequest", getAlarmList takes an "eventListRequest", and the WLAN enable, disable and delete methods all take a "clientListRequest". Anyone reading or later filling in these empty stubs gets the wrong idea about what each request carries. Please give each of these parameters a name that matches the method it belongs to. Signatures, types and behaviour must stay exactly the same.

Right now every one of these overrides in RMFZDController has an empty body. They take a RMFApiBaseRequest<?> plus a Context and do nothing. The trouble is only in the names of the request parameters, which look copied from nearby methods and never fixed. getAPDetail and getAllClients both use clientDetailRequest. getEventList uses clientListRequest, while getAlarmList uses eventListRequest. Both summary-statistics methods use rmfApRequest. getClientList uses clientDetailRequest. deleteWlanService, enableWlanService and disableWlanService all use clientListRequest. unleashedAPDetailRequest uses the odd rmfUnleashedRequestCommandSecond. None of these says what the method receives, and when someone fills in a body the wrong name invites the wrong handling.

I'll rename each parameter after its own method. That gives apDetailRequest, rebootRequest, allClientsRequest, eventListRequest, alarmListRequest, clientListRequest, deleteRequest, summaryStatisticsRequest for both statistics variants, and wlanServiceRequest for enable and disable. unleashedAPDetailRequest also gets apDetailRequest, since it fetches AP detail too. I keep the generic RMFApiBaseRequest<?> type rather than narrowing to a more specific request class. Narrowing would break the @Override contract with RMFBaseController and pull in design changes this cleanup doesn't need. Adding Javadoc to each stub was another option, but a correct name fixes the confusion at the point where it happens.

Parameter names in Java are not part of a method's signature, so overriding and callers are unaffected. Because the bodies are empty, nothing inside refers to the old names. The one thing to check is that no reflection, annotation processing or documentation tool in the project relies on parameter names. That seems unlikely, but it still needs a quick look. The base class and sibling controllers probably carry the same copy-paste names. I'll leave them for now since they aren't part of this request, though they're worth a follow-up for consistency. The Javadoc above rebootAP mentions only that the result is "neither success nor failure", not the parameter name, so it stays valid.

No test can observe this change, because behaviour is identical. The meaningful check is that the project still compiles and every method keeps its @Override. Any existing tests that call these controller methods through the base type should pass unchanged.